The application setup and the request parameter helper use unclear one-letter types and chained one-letter calls for the image disk cache and the HTTP parameters. Nobody can read or safely change them. The same settings should be written with the libraries' readable names. The accessor behind the "cid" parameter should also be named for what it returns.

Today ZmApplication builds the Fresco disk cache through a type `m`, with a chain of `.a(...)` calls. From the arguments, it sets the base directory from ImageFileUtils.getCacheDirectory(this, true), the name "fresco_image", a size of 100L*1024*1024, and then builds. I will write the same chain with DiskCacheConfig's newBuilder, setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize and build, keeping those three values exactly, and drop the unclear import. I use the fully qualified name rather than an import so it stays clear next to ImagePipelineConfig.

In RequestParams, `ah` becomes the loopj RequestParams and `a` becomes `put`. I write it fully qualified because the class has the same name. The signing order stays as it is: `ck` is added after the signature. I rename getDeviceId to getInstallId, probably because the value comes from deviceInfo rather than a hardware id, and I update both cid call sites. Any other callers still need a look. A test should confirm that the built parameters still contain cid and ck.